In the lottery rewards test, `opened(...)` still has to be given the rewards activity that started the new screen, even though only the target activity class matters. We want tests to assert that an activity was opened by naming only the expected class, so they read and maintain more simply.

Right now `LotteryRewardsTest` calls `opened(rewards, ConsumeLotteryActivity.class)` after clicking `use_btn`. The helper, probably defined in the shared `RewardsTest` base or a test utility, takes the launching activity and, I expect, reads the next started intent from it. Passing the source activity is redundant because the test only cares which activity class came up. I'm changing this call site to `opened(ConsumeLotteryActivity.class)`. The helper then needs a one-argument form, likely one that looks up the next started activity without a source reference. That helper is changed elsewhere, so I need to check it and any other callers.

The rest of the test should keep working against the returned `consume` instance: the `lottery_code` text "RX0501", the message from `use(consume)`, and the `choose_hotel` text. If the new helper looks globally, it has to pick the most recently started activity so that earlier launches do not leak into the result. The existing assertions on `consume` are what pin that down.